LookApplyActivity, which lists the people who applied to an activity, still refers to helper classes by outdated names and packages: a second JSON helper, an EventBusUtils under an image-utilities package, and BusEvent under a "bus" package. The aim is for the screen to build against the consolidated utility layout the rest of the app is moving to, with list loading and event posting working as before.

Right now LookApplyActivity parses the "data" field of a code-1 reply with JsonUtils2.parseObject into a LookePeopleResult. It posts through EventBusUtils imported from com.cydaren.utils.android.ImageUtils and takes BusEvent from com.cydaren.utils.bus. The related screens (MyBillActivity, MyBillMoreActivity, ActiveDetailsActivity2, RealNameAuthenticationActivity and the bank-card list) are being moved onto JsonUtils, com.cydaren.utils.android.util.EventBusUtils and com.cydaren.utils.event.BusEvent. This file has to follow, or it will reference names that the others no longer use. I am keeping the edit to the imports and the single parse call. No wrapper or alias. A shim would only keep two names alive for the same helper.

I assume JsonUtils.parseObject takes the same arguments as the JsonUtils2 version and that a bad payload still gives back null. The existing null check depends on that: when parsing fails, the method returns quietly, keeps the previous list and posts no event. I still need to confirm this against the JsonUtils implementation. Any other callers still importing the old packages will need the same edit. A test should feed a code-1 reply with valid data and one with unparseable data. It should check that the list fills in the first case and that in the second the list is unchanged and nothing is posted.